In the part-selection screen, the code that checks parent and child items for matching existing parts keeps each item's OE code in a variable named `standardCode1`. That name sits right next to `standardCode` and makes the two lookup arguments easy to mix up. Rename it so the OE-based lookup reads clearly, with no change in behaviour.

In both loops, over the parent items and over the children items, I read `getStdPartCode()` into `standardCode` and `getOe()` into `standardCode1`. Then I pass them to `partManager.queryPartInfoByOe(defLossNo, standardCode1, standardCode)`. The second value is not a standard code at all; it is the OE code. So the name `standardCode1` hides which argument is which, and the method name itself makes clear the OE value is a separate thing. A future edit could easily swap the two arguments without anyone noticing.

I'll rename the local to `oeCode` in both places. It is declared inside each loop body and used only on the next line, so the rename stays within those two blocks. The argument order, the `partInfo != null` check, and the setting of `flag` and `curpartInfo` stay exactly as they are. I'm not reordering arguments or changing the query. I still need to confirm that the method's own parameter order really is loss number, OE, then standard code. No new test is needed, since behaviour is unchanged. An existing test of the matching logic, if there is one, should still pass.